The gift screen needs an ExpandableListView that supports pull-down refresh and pull-up load-more. Its top and bottom edge detection should behave exactly like the existing pull-to-refresh ListView, without copying that logic into a second place where the two could drift apart.

In PullToRefreshListView, isReadyForPullDown treats the list as at the top when it has no children, or when the first visible position is 0 and the first child's top is at or below the top padding. isReadyForPullUp treats it as at the bottom when the adapter count is 0, or when the last visible position is count - 1 and the last child's bottom is within the height minus the bottom padding. Both checks live in instance overrides that read getRefreshableView(), so a sibling class cannot reuse them. ExpandableListView is a ListView, so the same checks apply to it unchanged.

I am moving each check into a public static helper, isAtTop and isAtBottom, that takes a ListView, and making the two overrides delegate to them. The new expandable variant can then call the helpers directly. I prefer this to a shared base class because it leaves the PullToRefreshBase hierarchy as it is. The behaviour of the existing list must stay identical. Tests should pin down the empty list, the first child partly scrolled past the padding, and the last child flush with the bottom padding, for both view types.